The rename dialog still gets the current username through AppController.getOrCreateInstance(). The rest of the codebase is moving to AppController.getApplication() for this. The dialog should build the "<username>/Personal/" cloud path through the same accessor, so rename checks and stored paths match everywhere else.

In RenameDialogFragment, two places build a personal cloud path by joining AppController.getOrCreateInstance().getUsername() with "/Personal/" and the new name. The first is in the duplicate check against each entry in fileList. If a match is found, the dialog shows the "same file exists" toast, hides progress and returns. The second is when a non-cloud-map file is renamed: it sets the path and updates it through getMapFileDao(). Other classes in the same change, such as the search presenters, CloudSyncViewModel, RecentFilePresenter and TemplateManager, switch to AppController.getApplication(). Leaving this dialog on the old accessor would mix two entry points for the same value.

I'll swap the accessor in both places and leave the path format and the branch logic alone. The duplicate check and the stored path have to change together, or a rename could pass the check yet be saved under a different prefix. I probably also need to check whether getOrCreateInstance still has callers elsewhere. A test should pin down that renaming a personal file to an existing name still triggers the toast. It should also check that a successful rename stores "<username>/Personal/<newPath>".